The YouTube player view has fallen out of step with the reorganised player core and the reworked cover view. The player interface and its listeners have moved and been renamed, and several fields and methods it reaches into now have new names, so the view no longer builds. Please bring the view back in line with the current core and cover view. Behaviour must not change: the cover shows first, the video loads from the start and then mutes, pause and play still do nothing once the view is stopped, and release still tears down the embedded player.

Today the view imports the player interface and two listener types from the old `lib.media.player.youtube` packages. Its inner `PlayerListener` implements `InitListener` and `PlaybackListener`. In `onInit` it registers a `PlayerEventListener` on the `WebViewYouTubePlayer`. When `onReady` fires, it stores the player, posts a `LoadVideoRunnable` for the stored `videoId` at 0.0F onto `mainHandler`, and then calls `applyMute`. The comment there relies on both tasks going through the same handler, so the mute runs after the load. Elsewhere the view uses `coverView.view` and `coverView.bindData`, the internal container's `youTubePlayer` and `initRunnable` fields, and the player's `pause()` and `play()`.

The cause is outside this file. The player interface now probably lives in `app.media.core.youtube`, and the listeners are probably `PlayerControllerListener` and `YouTubePlayerListener` under its `player` subpackage. The web player's handler field is `handler`, and pausing and playing go through `pauseVideo2` and `playVideo2`. The internal container names its player `youtubePlayer` and its deferred init `pendingTask`. The cover view now exposes `itemView` and `loadCover`. I should confirm each of these against the current sources before relying on them, especially that `PlayerControllerListener` really plays the role `PlaybackListener` did. `setPlayerControllerListener` is handed our listener, and that suggests it does. I also need to check that `YouTubePlayerListener` still declares an `onReady` with no arguments.

I could put thin shims back under the old names so this file stays untouched. I'd rather not. That keeps two names for the same types alive, and the cover and container field renames can't be shimmed cleanly anyway. The fix is to update each reference in place: the imports, the `implements` clause, the anonymous listener type, the two handler posts, the three calls that tear down the internal player, the pause and play calls, the cover binding, the cover's `addView` and visibility toggle, and the pending-init assignment.

I need to keep the ordering guarantee in `onReady`. The load and the later mute posted by `setMute` must both go to `handler`. If either still pointed at some other looper, the mute could land before the video exists. The casts to `WebViewYouTubePlayer` stay as they are, since the new interface still has to be implemented by that class. That is worth checking, because a mismatch would only show as a cast failure at runtime. The `player != null && !stopped` guards around pause and play stay exactly as they are. In `loadPlayer`, `pendingTask` must still be assigned before `initRunnable.run()`, in case the container reads it during init. Release keeps its order: remove the player from the container, clear its children, destroy it, then drop the reference.

No other code in this file should need to change. The `updateViewVisibility` logic and `visibilityFor` are untouched apart from the field they toggle on the cover. The overlay still uses `overlayView.view`, because only the cover view was reworked.

A test should pin down four things. First, binding data with `autoPlay` off leaves the cover's `itemView` visible and the player absent. Second, on ready, a load for the stored id at zero is posted before the mute on the same handler. Third, pause and play are no-ops when the player is null or the view is stopped. Fourth, releasing removes and destroys the embedded `youtubePlayer` and clears `internalPlayer`. A build of this class against the current core is the first check.